The comments above the two OkHttp client setups say "okhttplib", which is not the library's actual name and reads like a typo. Readers of the networking setup should see the real library named, so the wording should refer to the OkHttp client in both places.

Two places build an OkHttpClient.Builder before creating the Retrofit instance: the onCreate block and changeApiBaseUrl, which changes the API base URL. Both have the same comment calling the dependency "okhttplib". That name doesn't match anything the code actually uses; the types are OkHttpClient and its Builder. Another comment in changeApiBaseUrl says the two blocks should be kept in step, so I'll reword both comments the same way instead of fixing only one. I won't restructure anything, such as pulling the shared builder setup into a helper, because the goal here is only a wording fix.

Only comments change. The builder calls and timeouts stay exactly as they are, so runtime behaviour is the same and there is nothing new for a test to check. A successful compile is enough. Other mentions of "okhttplib" elsewhere in the project may also be worth a look.